Once an upload has run, later request or response records for a URL that was already seen are stored without their url tag. Those reports can no longer be tied to a URL. Every entry should carry its url no matter when it is recorded.

In recordResponse and recordRequest, requestInfos.get(url) is checked only for null. A new HashMap tagged with "url" is made only when nothing is stored yet. The upload path probably empties an entry in place and leaves it mapped. If so, the next call for that url finds an empty map, reuses it, and adds fields without the "url" key. Both methods have the same gap, so whichever runs first after an upload leaves the entry untagged.

I could change the upload side to remove entries instead of emptying them, but that code still needs a look. A fix here covers both orders of calls. I'll treat an empty map the same as a missing one: create a fresh tagged map and store it under the url. A fresh map also avoids writing into a map the uploader may still hold. A test should record a url, empty its entry as an upload would, then record again in each order and check that "url" is present.